Six new layouts, activity_approval_detail, activity_azure_auth, activity_azure_logout, bsd_set_milestone, dialog_assign_group and dialog_default_recurring, come with data binding classes. The app's data binding mapper does not know about any of them yet. As a result, DataBindingUtil.setContentView, inflate and bind cannot return a binding for these views. The new Azure sign-in and sign-out pages, the approval detail page and the new dialogs therefore cannot come up with their bindings. The mapper needs to recognise all six layouts so these screens can inflate and bind like the app's existing layouts.

The mapper works from three tables that must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource id to an internal int constant. The second is the switch in getDataBinder, which uses the constant and the view's tag to construct the concrete BindingImpl. The third is sKeys, which maps the "layout/<name>_0" tag string back to the resource id. Each is split into sections by marker comments such as "performance screens 10", "performance screens 11" and "performance screens 12". A layout missing from any of the three cannot be resolved.

The new screens depend on this. AzureAuthActivity, AzureLogoutActivity and ApprovalDetailActivity each call DataBindingUtil.setContentView with their layout and then set a viewModel on the returned binding. DialogAssignGroupBinding and ActivityAzureAuthBinding already exist as abstract bindings whose inflate and bind methods go through R.layout.dialog_assign_group and R.layout.activity_azure_auth. Without mapper entries, none of these calls can build a binding, so the screens break as soon as they open.

I will follow the existing structure. Each of the six layouts gets a lookup entry, a switch case and an sKeys entry, all placed under the "performance screens 10" marker so the three tables stay in step. I could regenerate the whole mapper or reorder it, but that would touch every existing entry and make review harder. Adding entries in the established pattern is a small change and easy to check.

Each switch case checks only the "_0" tag, for example "layout/activity_approval_detail_0", and constructs the matching class in co.norrilin.performance.databinding. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. This matches how the existing cases are written. It also assumes each of these layouts has a single configuration with no land or sw variants; a variant would need its own tag check. The LAYOUT_* constants themselves are probably declared near the top of the class. They still need to be added, with values that do not collide with existing ones.

This also depends on other files. The concrete BindingImpl classes must exist for all six layouts. So must the abstract bindings for approval detail, azure logout, set milestone and default recurring. The layout XML files and the R.layout ids must exist, along with the view models the activities reference: AzureAuthViewModel, AzureLogoutViewModel and ApprovalDetailViewModel. The BR ids for viewModel are probably already present, but I should check that the variable-name lookup in the mapper includes any new variable names these layouts use.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that each returns the expected binding type, that the binding is not null, and that the bound views are present, such as webView, assignGroup and assignIndividu. It should also confirm that getLayoutId maps each "_0" tag to its resource id, and that binding a view whose tag is wrong raises the IllegalArgumentException with the layout's name in the message.